The message poller is expected to respect the user's choice to switch notifications off: new messages should still be fetched and saved, but no system alert should pop up. Nothing in the tests checks this today, so a change to the poller or to how settings are read could quietly start alerting users who opted out. Add a regression test that pins this behaviour down.

The existing tests in NoticeTest already exercise GetMessageService: they log in, send a message, build the service with Robolectric, wait until the list shows the message, and check NotificationDao's stored count. No test covers the user setting that disables notifications, so I want a test that fails if the poller ever posts a system notification while that setting is off. I flip the setting by writing SETTINGS_NOTIFICATION_ENABLED = "false" straight into the xxtyuser table through XXTYUserDao.getIstance().getHelper(). Driving the settings screen would add UI noise to what is really a service test. I need to confirm that row _id 1 is the user that login("li", ...) creates, and that the column holds the string "false" rather than a 0/1 integer. Otherwise the test passes for the wrong reason.

The order matters. I update the setting before building the service, in case the service reads it once at create time. I then wait for NotificationDao's count to reach 1, which proves a poll actually ran and saved the message. Without that, checking for an absent alert would pass trivially. After that I assert that the shadow NotificationManager has no notification under id 123655, the id the poller appears to post under. Finally I call service.onDestroy() as the neighbouring test does, so the polling thread doesn't leak into other tests.